The shared title bar's view-binding class is called ToolbarBinding2. That name says nothing about which layout it binds, and it does not follow the layout-name-plus-Binding convention the other binding classes use. Rename it to LayoutTitlebarBinding, matching the layout_titlebar it binds, and have every fragment, activity and parent binding use the new name.

In EmployeeWifiPwdFragment the hand-written bind routine looks up R.id.layout_titlebar with ViewBindings.findChildViewById. If the view is missing it returns early with missingId set. Otherwise it passes the view to ToolbarBinding2.bind. Every other binding in the codebase is named after its layout, so ToolbarBinding2 is the odd one out. Here I only update the import and the single bind call. I keep the behaviour the same and leave the missingId bookkeeping and lookup order exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers PasskeyRegisterTips2Fragment, VpnSettingFragment with its repeated casts of mBinding.layoutTitlebar, and AboutActivity. It also covers the Java parent bindings that declare a layoutTitlebar or toolbar field of this type, plus one file that imports the class under the alias TitleBarBinding. A plain rename is better than leaving a typealias, because an alias would keep the misleading name alive. A successful compile is the main check, and a smoke test that the title bar still binds would be enough.